Errors logged through Settings.logError should behave in the event log like ordinary entries: newest first, the oldest dropped once the log fills up, and the error just logged always kept. Only ordinary entries are checked today, so a regression in error logging could go unnoticed and lose the newest failure report.

The existing test fills the log with 200 ordinary entries. It then checks that "entry 199" comes before "entry 198" and that "entry 0" has been trimmed away. Errors take another route: Settings.logError takes a message and a tag ("EVT") and writes an "Err: " line with an " @" suffix. Whether that route trims from the same end, and at the same point, as ordinary entries still needs a look. If it trimmed from the new end, the failure a user most needs to see would be the one lost.

I'll extend the same test instead of writing a new one. It already saves the app's own entries and puts them back in its finally block. After each logError call I check that the error just written is in Settings.getLogText(), since it must survive any trim. After the loop I check that the newest error comes before the one logged just before it and that "error 0" is gone. Matching on " @" keeps "error 19" from also matching "error 199".